The table-rendering tag code encodes display modes (text, checkbox, radio, select, link, textbox, submit) as bare negative integers such as -1, -2 and -3. These are scattered across ShowTable and related helpers with nothing to say what each one means. That makes the code hard to read. It also makes it easy for one class to drift out of step with the others. The wanted outcome is for every place that sets or tests a display mode to refer to the same named value, with behaviour unchanged.

In ShowTable, parseDisplayParameters turns each comma-separated token into a magic number. TEXT is 0, CHECKBOX -1, RADIO -2, SELECT -3, LINK -4, TEXTBOX -5 and SUBMIT -6, and anything unrecognised logs an error and falls back to 0. Later, when selectInfoName is set and there are display parameters, the code checks whether the first entry is -2 or -1 to decide whether to read the "Radio" or "CheckBox" selection. The same numbers are hard-coded in ShowListsAsTable and HTMLUtil, which is the real risk: nothing ties the writer and the readers of these codes together.

I'm going to reference the constants that HTMLConstants in the jsp taglib package provides: TEXT, CHECKBOX, RADIO, SELECT, LINK, TEXTBOX and SUBMIT. ShowListsAsTable and HTMLUtil switch to the same constants, since they parse or consume the same codes. An enum would read better, but displayParameters is an int array passed straight into HTMLUtil, and changing its type would ripple through all the callers. Integer constants keep the representation as it is. The constant values must match the old literals exactly, or existing comparisons elsewhere will quietly break, so I still need to check any other classes that compare against raw numbers.

Behaviour should not change. The unknown-token fallback still logs the same message and yields TEXT. A test should parse a string containing every keyword plus a bogus token and assert the resulting array equals the named constants in order, with TEXT for the bogus one. It should also check that a leading RADIO or CHECKBOX entry still picks the matching selection parameter.